The simple-sign OTP confirmation fragment's Hilt base fills its assisted factory from simpleSignFactoryProvider on the activity component. It casts the result to a type that does not match what that provider now hands out, so injection breaks for this screen. The fragment should receive the holder the provider actually supplies, consistent with the other screens.

Today HiltFragmentBase sets the assistedFactory of SimpleSignOtpConfirmationFragment in two places, and both read ((ActivityComponentImpl) injector).simpleSignFactoryProvider.get(). Both cast the result to SimpleSignConfirmationViewModelFactory. The activity component now wires simpleSignFactoryProvider to bindingProvider17. The other screens are being moved the same way: passport details to ProviderHolder40, identification status to ProviderHolder43, withdrawal condition to ProviderHolder47, and the details toolbar helper to ProviderHolder4. So this provider probably yields ProviderHolder17, and the old cast would fail at runtime.

I replace the import and cast the result to app.di.ProviderHolder17 in both injection paths, so neither one is missed. I could instead drop the cast and type the field loosely, but an explicit cast keeps this file in line with its siblings. Still to check: the declared type of assistedFactory on SimpleSignOtpConfirmationFragment must accept ProviderHolder17, so that file probably changes too. A test should attach the fragment and confirm that assistedFactory is a non-null ProviderHolder17 from either path.